The Health Connect write-permission dialog still looks up its layout, view id, strings and dialog theme through an odd `b9.*` set of resource holders, not the app's generated `R` class. Neighbouring dialogs and dashboard items are moving to `R` as well, and this dialog should follow. It matters because the nonstandard holders obscure which resources are actually used, and they get in the way of standard Android tooling and lint. The dialog's look and behaviour must not change: same message with the app name, same title, same buttons and theme.

Today `onCreateDialog` inflates `b9.LayoutIds.authorizeHealthConnectWriteDialog`. It formats `b9.StringIds.authorizeWriteMessage` with `healthConnectAppName` into the `dialogMessage` TextView. It builds an `AlertDialog` with `b9.StyleRes.dialogTheme`, a title built from `authorizeWriteTitle`, and negative and positive buttons. The unclear `b9` prefix is the only thing wrong. Each lookup maps one-to-one onto the matching `R.layout`, `R.id`, `R.string` or `R.style` entry under the same name, so I import `com.selrobex.android.R` and switch each reference.

I could add aliases like the ones in `MealChoiceDialog` (`R.string as StringResourceIds`), but here that only adds indirection. The other Health Connect dialog uses `R` directly, so I do the same for consistency. The negative button passes a resolved string and the positive button passes the resource id to `setPositiveButton`. Both forms work with `R` values, so I keep them as they are and leave the click handlers untouched.

The main risk is naming. These are camelCase names like `authorizeHealthConnectWriteDialog` and `dialogTheme`, and the `R` entries only exist if the underlying resource files use exactly those names and live in or merge into the `com.selrobex.android` module. I still need to check that, because a mismatch fails at compile time. If `b9` was the last user of those holders, they can probably be deleted later. A test should open the dialog and confirm three things: the message contains the formatted app name, the title matches, and both buttons show the expected labels and send their clicks to `onPositiveClick` and `onNegativeClick`.